Several onboarding wizard steps show the wrong content. The page drawn for the AI step shows the "what the app needs from the phone" text. The page for the SystemUI hook step shows the closing "done" header and ready note. The page for the unlock step shows the last apply's result instead of the unlock options. Each wizard step should show its own body: the AI how-to, the test-mode step, the hook step, and the unlock options for the current entitlement. Otherwise users see duplicated or misplaced screens and never reach the hook and unlock content.

Today the page functions in OnboardingScreens are each tied to a guess about what the page is. IntroPage invokes OnboardingComposables.needsStepContent, which shows the requirements. ReadyPage draws an OnboardingHeader with the check circle and onb_done strings, followed by ReadyNote. ResultPage takes a nullable ApplyReport and shows an info section with applied and failed counts. Separately, OnboardingStepContent keeps its own `when` over OnboardingStep that draws each step's body, and the two descriptions disagree.

The cause is step order. OnboardingContent draws its pages by the ordinal of the step enum, but OnboardingStep currently lists WELCOME, COMPATIBILITY, ACCESS, NOTIFICATIONS, SCAN, PACK, UNLOCK, TEST_MODE, HOOK, AI, READY. That order does not match the page sequence. The pages that take no inputs sit at positions 1, 5 and 8, and reading their names (intro, tips, the last setup before the summary) they are most likely AI, TEST_MODE and HOOK. I'll reorder the enum to WELCOME, AI, COMPATIBILITY, ACCESS, NOTIFICATIONS, TEST_MODE, SCAN, PACK, HOOK, UNLOCK, READY, and make each page function show its step's body. IntroPage becomes AiHowSection, TipsPage stays TestStep, ReadyPage becomes HookStep, and ResultPage becomes UnlockOptions over an EntitlementState. I prefer this to patching the `when` in OnboardingStepContent, because that would leave two mappings that can drift apart again. OnboardingStepContent can instead hand the current step to OnboardingScaffold, which animates the page unless motion is reduced.

There are a few edge cases. ResultPage no longer has a null early return, so every caller must now pass the screen's entitlement (UiState.entitlement) instead of the last apply report; I need to check those call sites. The wizard's step list still leaves UNLOCK out, so its page probably only shows when reached directly. Anything that stores or compares step ordinals, such as a saved current step, probably needs a look, because the values shift. The page-to-step reading for 1, 5 and 8 is an inference, so the enum's doc comment should say so.

Tests should check three things. First, each OnboardingStep ordinal draws the expected page. Second, the intro page renders the AI how-to rather than the requirements text. Third, ReadyPage renders the hook step, and ResultPage renders unlock options for a given entitlement. UNLOCK should also stay out of the wizard's step list.